ItemInfo no longer compiles against ProductPreviewInfo: its priority name is now declared through getter and setter methods, not a Kotlin property. ItemInfo needs to satisfy that contract and give callers accessor methods for its price and mocode info, without changing how Gson fills it from JSON.

Right now ItemInfo overrides priorityName as a Kotlin property, and mocdItemInfo and itemPriceInfo are plain properties. ProductPreviewInfo probably now declares getPriorityName and setPriorityName as methods, the same way the module models are moving from a moduleType property to getModuleType(). That leaves the property override with nothing to override. If I simply add getter functions beside ordinary properties, each clashes with the getter Kotlin generates for that property.

So I mark mocdItemInfo, priorityName and itemPriceInfo with @JvmField. Kotlin then generates no accessors for them, and I can write getMocdItemInfo, getItemPriceInfo and the overriding getPriorityName and setPriorityName by hand. The backing field keeps its name and the moCdInfo @SerializedName, so Gson mapping should stay the same. A test should deserialize a payload with moCdInfo and a price and read both back through the getters. It should also check that a priority name set through the interface reads back unchanged. Call sites that use the priority name through the interface probably need a look.